When a report is requested from the live data page, the report comes out without the items that were on that page. The parsed result is thrown away, so the report has nothing to filter on. A live data report should keep the page's items and their limits.

When the service gets the live data report result, it clears Constants.reportFilterData and Constants.reportLimitData. It then parses the "Result" JSON into a DiagnoseLiveDataReportBean and never uses the bean. The shared collections stay empty after every report request, so the report built from them has no items. The fix belongs in that same branch: after parsing, add the bean's filterItems to reportFilterData and put its limitItems into reportLimitData. Keeping the clear first matters, because a stale item list from an earlier report must not mix in. I am not adding new state. The report code probably already reads these constants, so filling them is enough. Whether filterItems or limitItems can come back null from Gson still needs a look.

I want a test in DiagnosisPagesTest that opens live data with a single "Throttle position" item and clicks tvReport. It should then wait until Constants.reportFilterData contains that name, which ties the click to the populated filter list.